On the second Zalleza screen, a failed stores-by-address request leaves the loading indicator spinning forever behind the connection toast. The app can also crash when the stores response arrives and the map view is not ready. Both failure paths should end cleanly, without a stuck spinner or a crash.

In the Retrofit callback for the stores-by-address request, the success branch checks only that storesByAddressModel is non-null. It then loops over getStores() and reads each store's geo point to mark the map. That marking presumably goes through customMapView, which is filled in asynchronously (the activity implements OnMapAsyncLis…). So if the response comes back before the map is ready, or after it is gone, the code dereferences a null view. In onFailure, only the "please check connection" toast is shown. The spinner started for the request is never dismissed, so the user is stuck behind it.

I'll add customMapView != null to the existing guard rather than check inside the loop, so nothing is marked on a missing map. I'll also call hideLoadingIndicator() at the start of onFailure. I still need to confirm the success path hides the indicator when the map is null. Tests should cover a network failure clearing the spinner and a response arriving with a null map not crashing.